On the driver's "find goods" screen, the row of goods categories, the row of goods kinds and the date field do not narrow the results yet: searching gives the same orders whatever is picked there. A driver who wants, for example, machinery that ships as ordinary goods and was published on one day has to scroll through everything on the route. Picking a category, a kind and a date and then searching should show only the orders that match all three. The date field should also show a hint while it is empty, so drivers can see it is there to be filled in.

The search screen opened from ll_send_find already shows the radio groups rg_goods_category and rg_goods_species and a tv_time field. The existing test in SendFindTest shows that a route search keeps the 鲜果 order and drops the 钢管 one. The category, kind and date, though, are probably never sent with the search, or the fake backend ignores them. Shippers store these choices as bit masks, goods_type and goods_location_type, which PublishSourceActivity3 sends. So the driver's choice should be sent the same way, with the bit taken from the radio button's position. Then child 1 (机械设备) is mask 2 and child 0 (普通货物) is mask 1, and both sides agree without a second mapping table. The date needs to be matched against the whole calendar day of the order's publish time, not an exact timestamp. Orders at 09:30 and 11:00 on the same day both count for that day, while 09:30 on the next day does not.

For the test I need orders that carry those fields without driving the whole publish flow four times. A small Goods.describe helper will set goodsTypeMask, goodsLocationTypeMask and publishTime straight on the backend order. For the date dialog I will reuse pickDate from AccountSteps instead of copying it into the browse package. That means making the class and that method public.

The test should publish four orders, each differing from the target in one thing: one matches; one has the wrong category; one has the wrong kind; one has the right masks but the next day. After picking machinery, ordinary goods and 2026-03-04, only the first may appear. It should also check the button labels at the picked positions and that tv_time has a non-empty hint. The activity and the backend's search handling still need a look to wire the three filters through.